On the menu, each challenge row shows the scores in retador/oponente order, so whoever is the opponent sees the rival's score first. A score that has not been played yet does not show as a dash. Each row should show my score first and the rival's second, with a dash for a score not played yet, so the player can read the row correctly.

Right now buildItemView in ActividadInicial passes getPuntajeRetador() and getPuntajeOponente() straight into the puntaje_desafio string. The order therefore depends on who started the challenge, not on who is looking. A score still unset probably has no sensible rendering, since it is a null Long. I will use the soyRetador flag the method already computes. It picks the rival's name, and it can equally decide which score counts as mine and which as the rival's. Each score then goes through a small helper that turns null into the puntaje_sin_jugar string. Keeping the single format string, and not writing separate layouts, keeps the row simple.

The menu test in MenuTest needs a fixture where the opponent score is genuinely unset. So I will stop setting puntajeOponente to 0 there, which leaves it null. I will assert that the row reads the puntaje_desafio format with the dash first and "12" second, alongside the rival name "Beto". A puntaje_sin_jugar resource has to exist for this.